Callers reach the keyboard service's controller in several inconsistent ways: getCallbackProxy(), getController(), controller, getInstance(), imeService. Hiding the keyboard and querying input state should go through one access point, so behaviour stays uniform and the older accessors can be retired.

In this settings keyboard, the click path for an available identity calls WxHldService.getCallbackProxy() twice. Once is for sendCommand with the download URL, title, app name and empty appId. The second time hides the keyboard with requestHideSelf(0), and only then does it open the device-sync settings page. Elsewhere the codebase uses getController(), controller, getInstance() and imeService for the same hide call. Those scattered accessors are the problem. I'm moving every caller to a single nullable callbackProxy property, not keeping the getter, so there is one idiomatic entry point.

Here the switch is mechanical. Both calls keep their safe-call, so a null proxy still skips the command and the hide. The settings page still opens, and the code stays inside runCatching. The other callers across the project have to switch in the same way. I still need to confirm that callbackProxy returns the same object the old accessors did, so that requestHideSelf behaves the same everywhere. A test should check that the hide happens before the settings page opens.